Flows that need to close a whole chain of screens at once, such as finishing a rental or a fault report and returning to a known screen, have no central place that knows which activities are open. That leaves stale screens on the back stack. The app needs that tracking ready from startup.

In MyApplication.onCreate, the app sets up Logger and FileDownloader and then registers ActivityLifecycleCallbacks. Nothing there builds a shared activity manager early. I want FinishActivityManager to exist as an app-wide singleton before any activity is created, so code that later finishes a set of screens finds one instance and does not build it lazily partway through a flow. The simplest way is to call FinishActivityManager.getManager() right after FileDownloader.setup and before the callbacks are registered. That call is enough to make the instance. I could keep my own list inside the lifecycle callbacks, but the class already has that job, and a single owner keeps the rest of the app from reaching into MyApplication.

I still need to check that getManager() is cheap and holds no reference that leaks an Activity. I also need to check whether activities add themselves to the manager, or whether the lifecycle callbacks should do that. A test should confirm that getManager() returns the same instance after application startup.